The shop rating list shows wrong or stale content as rows scroll. Whether a row gets filled depends on the last holder created, not the row being bound, so some rows stay empty. With a non-default language, rows briefly show a recycled row's text, a slow translation can overwrite a row that now shows a different review, and a failed translation can crash. The name section is hidden or shown based on old text. Reviews without a user image keep the previous row's picture. Each row should always show its own review, with sensible fallbacks.

Right now `onCreateViewHolder` writes the incoming view type into the adapter field `intgridlist`, and `onBindViewHolder` fills a row only when that field is 0. The field holds the type of whichever holder was created last, not the holder being bound. Once RecyclerView stops creating holders and only recycles them, every bind uses that last value. If the last creation was a grid holder, list rows are never filled and only `mPreviousPosition` updates. The fix is to decide per holder with `holder.getItemViewType()` against `LIST_ITEM`, which the comment says is type 0. I'm leaving the field assignment and its log in place because other code may still read `intgridlist`; that needs a look before anyone deletes it. I'm only correcting the comment that describes what binds use.

The translated branch has several problems. It sets no text synchronously, so until the background task finishes the recycled holder shows the previous review's title, description and user name. I'll set the untranslated values first, as the default-language branch does, and let the translation replace them later. The posted `Runnable` writes into `holder` with no check that the holder still represents `position`. After fast scrolling the translation for an old row lands on a new one. I'll compare `holder.getAdapterPosition()` with the bound `position` and drop the update if they differ. This also covers the holder being detached, since its adapter position then stops matching. Cancelling the `AsyncTask` on recycle would be cleaner, but it needs state on the holder and an `onViewRecycled` override. The position guard fixes what users see with far less change.

`doInBackground` makes three network translation calls, and nothing catches a failure, so a network error or a bad key throws out of the background task. I'll wrap the translation and the post in a try/catch that logs under the existing "testing" tag. With the untranslated text already set, a failure leaves the row readable. The three calls per bind remain; caching translations is a separate job.

The decision to show the user name section reads `holder.txt_user_name.getText()`. In the default path that is the name just set. In the translated path it was whatever the recycled view held, so visibility followed a different review. Now that the translated path also sets the name synchronously, reading the view would work again. Reading `feederInfo.getUsername()` directly is still clearer and doesn't depend on the order of statements. The data can be null, unlike `getText().toString()`, so the check needs a null test ahead of the empty and "null" string comparisons.

For the user image, Glide runs only when the value is non-null, non-empty and not "0". In every other case the `ImageView` keeps what the recycled holder last showed, and a pending Glide request for the old row could still complete into it. I'll add an else branch that calls `Glide.with(mContext).clear(holder.userimage)` to cancel any pending load. It then sets `R.drawable.ph_image`, which I'm assuming is the layout's placeholder. I should confirm that drawable exists and matches the layout.

To test this, bind list-type holders after a grid-type holder was created last and check the text is filled. Bind a recycled holder with a non-default language and check the untranslated text appears at once. Rebind a holder to a new position before its translation posts and check the stale result is ignored. Make translation throw and check nothing crashes and the original text stays. Check a review with a null or "null" user name hides `relativelayout` regardless of what the view held before. Check a review with image value "0" shows the placeholder after a holder that had a real image.